If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed callback still fires and opens the main screen anyway. Leaving the splash early should stop the app from navigating on, and the pending work should not outlive the activity.

Today onCreate posts the navigation Runnable with `new Handler().postDelayed(...)` and SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during those 3000 ms, the Runnable still runs. It then starts the next screen from a dead activity and holds that activity in memory until it fires. To fix this I keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I clear it before calling super. Passing null drops everything this handler has queued, which is simpler than holding on to the Runnable. It works because the field is used only for this one post.

I considered cancelling in onPause or onStop instead. But onResume has its own logic, and a splash screen that is only backgrounded probably should still go ahead, so I tie cancellation to destruction. A test should finish the activity before the delay ends and check that no main screen is started. It should also check that the normal path still navigates after the delay. The fragments that run the slider and the ButterKnife bindings get matching view-lifecycle cleanup.